The string scanner raises ParseException with bare numeric error codes: 0 for an unexpected character and 3 for running out of input. The EOI check in the escape-handling switch is also written as the raw character '\u001A'. Anyone reading the scanner has to look up what each number means, and the numbers can quietly drift from the definitions in ParseException. The throw sites should say what they mean, with no change to the codes or positions reported. The same cleanup is going through the other scanner and the socket close-code handling.

AbstractStringScanner throws ParseException in several places. Single quotes are rejected when they are not allowed. A quote can be left unterminated, found through indexOf returning -1. A value can contain a control character, meaning a code of 31 or less, or 127. And in the escape-handling switch, input can run out or an unescaped control character can appear when allowUnescapedControl is off. Every one of these passes a literal: 0 for an unexpected character and 3 for end of input. The switch also matches '\u001A', not the EOI name that the base class already uses in unexpected().

I am replacing the literals with ParseException.ERROR_UNEXPECTED_CHAR and ParseException.ERROR_UNEXPECTED_EOF, and the case label with EOI. Each of those constants needs to stay equal to the number it replaces. I also need to confirm that EOI is a compile-time constant reachable from this subclass, because a case label only accepts a constant expression. The positions I pass do not change, including the `this.pos - 1` used at EOI and `this.pos + 1 + i` used inside the value. The same is true of the character or null passed as the third argument. AbstractScanner gets the same treatment in its number parsing and in unexpected(), so both scanners name the codes the same way.

A simpler fix would be to add private constants in this class. I prefer the names on ParseException because they live next to where the codes are interpreted, so there is one place to read them. This is purely a rename, so the tests should pin down that nothing observable moves. An unterminated string should still report the input length with the EOF code. A raw control character should still report its exact position with the unexpected-char code. A forbidden single quote should still fail at the quote's position.